The JavaScript bridge test repeats the same boilerplate for every widget it covers. Each section opens a widget with a few taps and waits, casts the current fragment to the expected type, reads the "AndroidListener" interface off the web view's shadow, casts it and asserts that it is not null. Other tests in the suite are already moving their setup and navigation into shared driver steps. This test should read the same way: one short line to open a widget and one to get its bridge. What it checks, and the failure messages it gives when a bridge is missing, must stay the same.

Today the Velrimex, eSports and lucky numbers sections of the test each repeat two sequences. The first opens the widget. The test clicks the row text, follows for 2_000, and casts main.navigator.currentFragment() to the widget's fragment class. For Velrimex it also clicks "More" first. The second gets the bridge. The test calls shadowOf(web).getJavascriptInterface("AndroidListener"), casts the result to the expected bridge type (JavascriptBridge, BetJsBridge, LoginJsBridge, MessageJsBridge), and asserts not null with a label such as "eSports bridge". Only the labels and types change from one section to the next, so the real subject of each section, the message fed to receiveJavascriptObject and what follows from it, gets lost in setup.

For the bridge lookup I want a small private static generic method in this test class. It takes the WebView and the label, fetches the "AndroidListener" interface, asserts not null with that label, and returns it cast to T. The caller's variable type supplies T, so each call site keeps its concrete bridge type without writing a cast. This needs an unchecked cast, which I mark with @SuppressWarnings. A wrong type still fails with a ClassCastException at the assignment, which is fine for a test. I keep this helper local rather than in the driver because the interface name and the shadow lookup only matter to this test.

Opening a widget is navigation, so it belongs with the other shared steps the suite is gaining, alongside account, startAs, settings and the timed click. I call openWidget with the row text and the fragment class, and it returns the typed fragment. I still need to confirm where openWidget lives and what it does. The Velrimex section used to tap "More" before "Velrimex", while the eSports and lucky numbers sections only tap their row after back(). So either openWidget makes sure the More tab is showing, or the Velrimex call loses a step it needs. That is the edge case I must check. The waits matter too: the old code followed 2_000 after the row tap, and the widget's web view has to be bound by the time I read binding.webView, binding.target or binding.extra.

The jackpot section gets its page differently, by searching for jp before asserting "jackpot widget page". I leave that search alone and only switch its bridge lookup, keeping the label "jackpot widget bridge". The web-view access paths, such as vx.webViewFragment.binding.webView and es.esportsWebViewFragment.binding.target, stay as they are. They vary by widget and don't fit a common helper.

The assertions stay the same. The balance check after balance_check, the last evaluated script after the login message, no started activity after "not json", and assertLoginOpened("SCNumbers") after a 401 all keep checking what they do now. The shadowOf import stays because other lines still use it. If this file no longer calls assertNotNull directly outside the helper, its import is still needed by the helper itself.

For verification, the test's behaviour is what pins this down. It should pass exactly as before, and if a widget fails to register its bridge, the assertion message should still name that widget. I also want to make sure the Velrimex step really reaches VelrimexWidgetFragment. If it doesn't, the cast inside openWidget fails and shows that the navigation is wrong.